On the VIP subscription screen, reloading the page while an earlier load is still in flight leaves both requests running. The page and recommendation requests from the old load are not cancelled, and every reload adds more subscriptions that are only ended when the ViewModel is cleared. A slow earlier response can then arrive after a newer one and overwrite the page, SKU list or recommendations with stale data. A new load should replace the previous one so that only the latest request for each can deliver results. Clearing the ViewModel should still cancel everything that is still running.

Today the load method builds the page observable on Schedulers.io() and adds its subscription to the CompositeDisposable `disposables`. It does the same with the subscription to `vipRepository.getUserVipRecommends()`. `onCleared` clears that composite. Nothing ever removes a finished or superseded load, so calling load twice runs two page requests and two recommendation requests side by side. Whichever finishes last wins. It pushes into `skuIdsSubject`, `vipPageSubject`, `pageStateSubject` and `vipRecommendSubject`. On error it may also flip the page state, though only if the page state is not already success. The composite also keeps growing with each reload.

I want each kind of load to hold exactly one slot, where setting a new subscription disposes the old one. RxJava's SerialDisposable does exactly that with `set`. I use two of them, `pageLoad` and `recommendLoad`, because the two requests are independent and should each be replaced only by their own kind. Disposing the composite's old entries by hand, or keeping Disposable fields and disposing them before reassigning, would reimplement the same thing with more room for mistakes. `disposables` stays for the other subscriptions. I update the class comment to match.

`onCleared` still clears `disposables` and now also disposes both serial slots. Because they are disposed rather than merely emptied, a late call to load after clearing disposes its new subscription at once instead of letting it emit. A test should call load twice with the first page source delayed and check that only the second result reaches `vipPageSubject` and `skuIdsSubject`. It should check the same for recommendations, and that after `onCleared` a pending request emits nothing.